On the file backup path manager screen, flipping the backup switch does nothing today. The checked-change listener has no handling for this screen, so it falls into the error branch. Toggling the switch should show or hide the status text and record whether file backup is enabled. It should then show the "applying" loading message and refresh the path list, so the screen matches the new setting.

CheckedChangeHandler switches on its kind. Only the existing case (the one that sets the bottom sheet state to 5) is handled; any other kind throws an IllegalArgumentException. The FilePathManagerActivity switch is routed through this handler with kind 1, so toggling it fails. This is part of bringing that activity into the build. The DialogChoiceListener cases 16 and 17 for the same screen are moving out of the pending set at the same time. I'm adding case 1 in the same style as its neighbours rather than giving the activity its own listener class. The handler is shared, so this keeps dispatch in one place.

The case casts the target to FilePathManagerActivity and reads its binding. If the binding is null, it throws an uninitialized-property exception. If present, it sets statusText to visible when checked and gone otherwise. It then writes the state to FileBackupConfig.enabled before calling refresh, because refresh probably reads that static field. After that it shows msg_applying and calls getViewModel().refresh(). The order matters: the flag has to be set before the refresh.

A test should cover both checked and unchecked. It should check the statusText visibility, the value of FileBackupConfig.enabled, and that loading and refresh happen. It should also confirm that an unknown kind still throws.